The today's-settings content is tied to its hosting fragment and its navigation controller, and hands the screen a navigate function where the screen only needs a way to go back. Going back should simply pop the fragment's own back stack entry, and the screen should render without requiring a navigation host.

Right now GalleVanContent takes the GalleVanFragment itself. During composition it calls findNavController() on that fragment and passes navController::navigate to GalleVanScreen. The screen's second parameter is a plain onBack: () -> Unit, used only by the close text, so the content should just accept that callback and forward it. Looking the controller up inside composition probably also fails when the fragment is hosted outside a NavHost, which is how a Robolectric test adds it. A callback defers any navigation lookup until the user actually taps close.

The fragment already builds the content with onBack = { findNavController().popBackStack() }. But it never invokes the resulting object, so it also needs the trailing call. Its scope imports move to Koin's Android scope types. The view model is still obtained inside AppTheme.

A test should host the fragment in a bare FragmentActivity and check that the rows render. It should also check that only the stored active agenda items show their switches on, and that the sleep New tag appears.